The mimic style tone in the paraphrase option of the writing modification screen cannot really be used. Tapping it does not give a dependable way to write, save or edit a sample text, and it is unclear what each tap on the chip does. The wanted behaviour: tapping the chip selects the tone and opens a sample editor. The editor shows a placeholder when empty and a character count otherwise, and has a clear button. Confirming an empty sample shows a "sample text is required" message. A non-empty sample is saved and the chip shows as done. The pencil reopens the editor. Without a saved sample, Confirm must not leave the screen.

Today CustomMimicStyleView wires every interaction through generic dispatcher objects that take integer codes. The container and pencil use MimicStyleClickListener(this, 2) and (this, 3). The check button uses code 0 and the clear button uses code 1. The input gets a FocusChangeDispatcher(0, …) and a DispatchingTextWatcher(this, 2). The binding fields have single-letter names: b, e, f, g, h and i. From this file alone I can't tell which code does what. I can't see whether anything saves the sample or reports a tap back to the list. That opacity is the problem. The chip needs plain, readable behaviour that I can reason about and test.

I'll read the binding fields by their layout IDs: clMimicStyleNotSelectContainer, icPencil, tvMimicStyle, tvNew and the two view stubs. In the stubs, edtMimicStyle, flClear, llMimicStylePlaceHolder, tvMimicStyleCount and icCheckMimicStyle. I'll replace each dispatcher with a lambda next to the view it belongs to. A tap on the container calls listener?.onItemClicked(false). The pencil puts the state into MIMIC_CONFIGURATION, calls updateSelectedState(true) and reports onItemClicked(true). Clear just empties the EditText. Focus changes go to listener?.onFocusChanged. The text watcher becomes an inline TextWatcher that toggles the placeholder and writes the count. I prefer this to keeping the coded dispatchers with better names. Each handler is a line or two, and the numbering scheme only hides intent. For the same reason I'll call the hide/show extensions directly rather than MiscUtils3.hideViews/showViews. I'll also use ColorResolver and ViewUtils.setMaxLength. The old top-level helpers probably need a look for remaining callers.

Confirming gets its own small function. It reads the input text. If that is null or empty it shows a toast with R.string.sample_text_is_required and returns without changing state. Otherwise it sets state to DONE, stores the sample, calls updateSelectedState(true) and reports onItemClicked(false). The listener contract and the view state enum need a home in the unnamed package. The listener has onFocusChanged and onItemClicked(isEditMode), and the enum has NOT_SELECTED, MIMIC_CONFIGURATION and DONE. UserPreferences can read the mimic style but has no writer. It needs a setter that writes STRING_MIMIC_STYLE_OF_USER_INPUT through PreferenceWriter.

The view also has to appear in the list. WritingSubOptionAdapter currently builds a WritingToneViewHolder for every item. It needs a second view type for items whose toneType is MIMIC_TONE, holding a CustomMimicStyleView. On bind, that holder looks selected only when both isItemSelected and isOptionSelected hold, like the other chips. Any onItemClicked forwards the item to toneClickListener, so a tap or a saved sample selects the mimic tone.

Some edge cases need care. The watcher is attached after the initial setText of currentMimicStyle, so loading the saved style doesn't fire it. That's why placeholder visibility is set by hand right after. currentMimicStyle prefers the EditText's text and falls back to the trimmed saved style. The count is written only for non-empty text. For empty text the count view is hidden along with the clear button, so a stale number is never visible. Clearing goes through setText(""), which does fire the watcher and brings the placeholder back. Max length still goes through the existing maxLength value.

A Robolectric test should open the screen as the home screen does, with a rephrase input. It should tap the mimic chip's not-selected container and wait for edtMimicStyle to appear. Then it should press Confirm and check that navigation stays on the screen while no sample is saved. Further checks are worth adding. An empty check shows the toast and saves nothing. A typed sample is persisted and leaves the chip done. The pencil reopens the editor.